The WebChromeClient that handles page loading progress, the alert, confirm and prompt dialogs, and file uploads has the unclear name MainActivity$3. The dialog listeners and MainActivity all refer to it by that name. It should carry a readable, descriptive name so the code is easier to follow and maintain.

Right now JsResultClickListener picks a static handler on MainActivity$3 based on `kind`. Kind 0 goes to the alert click handler, kind 1 to the confirm positive handler, and any other kind to the confirm negative handler. Each one gets the stored result, the dialog and `which`. The class name does not say what the class is, so I'm renaming it to OKWebChromeClient. That matches the existing OKJavaScriptInterface naming and describes its role. Behaviour does not change; only the references do.

Everything that refers to the class has to be updated together or the build breaks. That means the class declaration and its constructor, the `new` in MainActivity's setWebChromeClient call, the prompt case in DialogClickListener, and all three cases in JsResultDismissListener. In this listener the switch and its dispatch order stay the same. A quick check should confirm that alert, confirm and prompt dialogs still resolve their results.